The my-bills list adapter no longer fits the shared code it depends on, so the bills screen cannot build or show the list. The bills fragment now holds this adapter directly. Its rows and headers need to bind and behave as before. Each row shows the bill's saved name, its number, the auto-payment label and the type icon. In multi-select the checkbox appears and the arrow is hidden but keeps its space. A tap still reaches the click handler the screen installs. Users open this list to reach every bill inquiry, so it has to work.

Today the adapter types every click handler as CallbackTypes.ValueCallback: the adapter-level listener, its getter and setter, and the per-holder fields. Both view holders override bind with a nullable item. The row holder reads its views through the old binding names: tvFavoriteBillName, tvBillNumber, tvAutoBillPayment, imgIconBillType, checkbox and appCompatImageViewArrow. In multi-select it hides the arrow through setViewVisibleOrInvisible. The fragment now declares its adapter as this class rather than BillMyBillsAdapter. So the adapter has to match the shared pieces the fragment already uses.

The cause is drift. The base MappingViewHolder probably declares bind as taking a non-null Any and a plain (Any) -> Unit. The overrides here take Any? and the alias, so they probably no longer override anything. The row binding probably exposes generic names now: subtitleText, valueText, titleText, trailingIcon, checkBox and leadingIcon. The extension that hides a view without removing it is probably called setVisibleOrInvisible. Each of these needs a quick look in the project before I rely on it.

I will write the function type out in full everywhere instead of keeping or recreating the alias. The base class signature is what the overrides must match. Using the same spelled-out type in the field, the accessors and both holders keeps one form throughout. A new local alias would only hide that the types must line up. Making the item non-null follows the base signature. Both holders cast it to MyBillingResponse right away anyway, so nothing that worked before loses a null path.

The view mapping is where I can go wrong quietly. I will keep the holder's own property names, favoriteNameText, billNumberText, autoPaymentText, billTypeIcon, checkBox and arrowIcon, and only change what they point at. That leaves the bindRow body alone. The pairing is not obvious. The saved name goes to the subtitle, the auto-payment label to the title, the type icon to the trailing icon and the arrow to the leading icon. I need to check this against the layout, because a swap would still compile and show the wrong text or icon. The header holder only sets labelText from the item name, and that stays as it is.

Two behaviours must survive. First, the row's debounced click reads the holder's clickListener field when the tap happens, not when the row is bound. bindViewHolder assigns that field after bindRow, so the order keeps working only while the lambda reads the field instead of capturing the parameter. Second, in multi-select the arrow must become invisible, not gone, so the row keeps its width. The new extension name has to keep that meaning, not collapse the view.

A test should bind a row with multi-select off and then on. It should check that the checkbox follows isMultiSelect and that the arrow is invisible but not gone. It should check that checkBox.isChecked mirrors item.isChecked and that the name lands in the view the layout intends. It should check that a click set through setClickListener receives the item after binding. A header bind should put the item name into labelText. The fragment's other calls, such as fetchBills, collectOnLifecycle and itemList, still need their own check.